The shared base class for the social match engines is named BaseSocialMatchEngine. That name does not fit the naming convention we want for this package. Every match engine, including SocialIMMatchEngine, should extend the renamed base class. Behaviour should not change, and the module should keep compiling.

SocialIMMatchEngine imports com.zalnera.voicecall.match.engine.BaseSocialMatchEngine and extends it. Its sibling engines do the same: the live room, live radio, player voice and user voice engines. Those siblings are being pointed at SocialMatchEngineBase in the same package. After the base class is renamed, the old import here would no longer resolve. So this file only needs its import and supertype updated, and its behaviour stays the same. I could keep a typealias under the old name to avoid touching every subclass. But that leaves two names for one type, so I would rather update each reference directly.

Besides the subclasses, the base class declaration itself has to be renamed. Any other references probably need the same update, such as SocialMatchManager or factories that hold a BaseSocialMatchEngine. I still need to search the project for stragglers. Because this is a pure rename, a successful build is the main check. Existing match engine tests should pass unchanged.